The contact and session repositories, and the view model base class, have moved to a cleaned-up API. Repository calls no longer carry numeric suffixes, the child-node query takes paging arguments under new names, and the base class has new lifecycle hook names. The organization browsing view model, and the contact detail and sharing view models that use the same calls, still use the old names, so they no longer build. Please bring them in line so the module compiles again. Organization tree loading, session lookup and message sending should behave as they do now.

The organization base view model overrides `onCreate` and `onDestroy` from `ViewModelBase` and only logs from them. It reads string resources through an `application` property when it names the meeting-rooms, service-account and external-staff root nodes. It loads children with `ContactRep.getOrgChildNodeList2` using `offset`/`count`, and it looks up sessions with `SessionRep.getSessionByContactId4`. The suffixed repository calls and the old hook names are the breakage. My guess is that the base class now exposes `onRecreated`/`onCleanup` and no longer hands subclasses an `application` property. That should be confirmed against `ViewModelBase` itself.

The fix is a mechanical rename. I move the two overrides to `onRecreated` and `onCleanup` and keep the super calls and log lines, including the existing "onCreate"/"onDestroy" messages. For the root-node names I get resources through `getApplication<Application>()`. I could add a local `application` getter back in this class, but that would hide the base-class change and other subclasses would hit the same issue anyway. Going through the standard `AndroidViewModel` accessor avoids that, assuming `ViewModelBase` extends it, which I still need to check.

The paging rename needs the most care. The old call passed `offset = 0, count = -1` for the root's children, and `getChildNodes` forwarded its `offset` and `count`. The new signature names the parameters `pageIndex` and `pageSize`. I map `offset` to `pageIndex` and `count` to `pageSize` so the numbers reaching the repository stay exactly the same, and I keep `-1` as the fetch-all size for the root. Before I finish I need to look at the repository to see whether `pageIndex` is still read as an item offset or now as a page number. If it is a page number, callers that pass real offsets to `getChildNodes` would skip data, and the `offset` parameter name in `getChildNodes` would then be misleading. I keep the public `getChildNodes` signature unchanged because subclasses probably override it.

Several other files need the same treatment. The contact detail view models for service accounts, robots and staff switch from `getOrgNodeAndRecursiveParentById4` to `getOrgNodeAndRecursiveParentById`, from `getAppInfo3` to `getAppInfo`, from `fetchUserMobile2` to `fetchUserMobile`, and from `getSessionByContactId4` to `getSessionByContactId`. The two share view models also move from `sendTextMessage2` to `sendTextMsg`. Arguments, the 900200 success check, and the null handling all stay as they are. I should search the whole project for leftover suffixed names, since more callers likely exist.

For tests, I want to check that the root-node loader passes page index 0 and size -1 to the repository and that `getChildNodes` forwards its arguments as they come in. Each special root (types 4, 5, 6) should still get its localized name. `getSessionByContactId` should report found only for code 900200, and a null response should give false with no session.